Several screens and the network code call the JSON helpers (getGson, isValidJson) through an object-qualified name, but those helpers exist only as top-level functions in JsonUtils.kt. Those callers need one object name that provides them, so the module builds and the payment-result, update and token-refresh parsing works again.

In ChargeWebActivity, the payment-result callback checks the string with PasswordChecker.isNotEmpty. It then calls JsonUtils.isValidJson and parses a PayResultEvent through JsonUtils.getGson(true). UpdatePromptHandler2, WashAdvSearchActivity and TokenInterceptor call JsonUtils the same way. But getGson, toHashMap and isValidJson are top-level functions (the last two are extensions on String), so the imported unnamed.JsonUtils probably does not resolve as an object. OkHttpUpdateService already calls BoJsonUtils.toJson, so that name is probably what some callers expect.

I'll add a thin BoJsonUtils object that delegates to the top-level functions. I won't rewrite every caller to the bare functions, because that touches more code. I'll also move all callers, this one included, onto the object. I'm naming the serializer toJsonString, probably so it is not confused with Gson's own toJson, so OkHttpUpdateService has to change too. Other callers of JsonUtils still need a check. A test should confirm that the object gives the same results as the top-level functions. It should also show that the payment-result payload is parsed only when it is non-empty and valid JSON, and that anything else is ignored rather than throwing.